In the tab indicator setup of SelectTogetherVideoActivity, a local gradient drawable is named `mDrawable`. That "m" prefix is the member-field convention, so readers can take it for a class field. The local should get a clear, descriptive name, with no change in behaviour.

The indicator factory builds a left-to-right GradientDrawable from color_85B8FF to color_C95CFF, sets a 2dp corner radius on it, hands it to `indicator.setDrawable`, and returns the indicator. The variable holding that drawable is called `mDrawable`. It is only a local inside this block, so the prefix misleads anyone scanning the class for fields. The generic "Drawable" part also says nothing about what the object is for. I'm renaming it to `indicatorDrawable`, which says what it decorates and drops the field-style prefix.

Inlining the construction into the `setDrawable` call would also be possible. But the corner radius has to be set first, so a named local still reads best. The rename is purely local. I only need to update its three uses: the declaration, the cornerRadius assignment and the setDrawable argument. Nothing outside this block refers to it. No tests are needed, since colours, radius, mode, line height and offset all stay exactly as they are.